The GMS passport service interface marks `getPassport` with an unclear `@j27` annotation imported from `unnamed`. Retrofit does not recognise that as an HTTP method, so the form-encoded call to "get_passport" cannot be built reliably. It should be declared as a standard Retrofit POST endpoint.

`IGMSPassportRequestService.getPassport` carries `@FormUrlEncoded`, `@GmsGw` and `@FieldMap` params, plus `@j27("get_passport")` from `unnamed.j27`. Retrofit only builds a request when the method has one of its own HTTP method annotations. `@FormUrlEncoded` also requires a method that has a body, so POST, PUT or PATCH would fit. The same unclear marker (`j27` or `ApiEndpoint`) is being replaced with `retrofit2.http.POST` across the other service interfaces. Those include `IFileUploadService`, the share `HttpService` and `IAccountRequester`, so I am making the same swap here and keeping the path and the other annotations as they are.

I do not keep or alias the `unnamed` import, because `POST` matches every other endpoint and drops the dependency. I still need to check whether anything else imports `unnamed.j27`. A test should build the service through Retrofit and assert that `getPassport` issues a POST to `get_passport` with a form-encoded body holding the given fields.